Our Robolectric tests each read the latest toast's text through their own cast of ShadowToast.getLatestToast().getView() to a TextView. Some inline it, and some keep a private helper such as toastText or lastToast. Toast assertions should read one shared way, so tests stay short and a change in how toasts are rendered is fixed in one spot.

In TaskUploadItemActivityTest, the check after clicking tv_go spells out the full chain. It takes ShadowToast.getLatestToast(), gets its view, casts it to TextView and reads the text, all inline. That is why the file imports TextView. The same boilerplate appears in other tests, under different private names. InviteActivityTest also has its own text(Activity, id) helper. I want a single test-side helper, a static toast() in a host-level Shown class, alongside a text() accessor. Each test then asserts assertEquals(expected, toast()).

For this file the change is small. I statically import Shown.toast, replace the inline chain, and drop the TextView import if nothing else here uses it. The EditText and View imports stay. The assertion must still pin down the exact message "请填写填写注册手机号" and that aid/flash/submit was not sent. Keep in mind that toast() presumably still assumes the toast view is a bare TextView. UtilTest's long-toast check uses a custom layout with tv_toast, so it keeps reading that view directly.